The rewards share test taps the WeChat Moments share button once and expects "分享成功". The share card is only drawn after the head image loads, and a tap before then gets a "加载中..." toast instead, so the test can fail on timing. It should wait until the card is ready, then check that sharing succeeds.

Right now the test sets a test WeChat user with uid "u", clicks R.id.pyq_share, idles the main looper once and asserts the latest toast is "分享成功". The share card is drawn from the head image once it has loaded, probably through a Glide target in the activity. Until then a share only shows "加载中...". One looper idle does not promise the image has arrived, so the single click can land while the toast still says it is loading.

I don't want a fixed sleep or extra idles, because they only guess at the timing. Instead I wrap the click and the idle in waitFor, which is probably a helper on AppTest. The condition is that the latest toast is no longer "加载中...". Each pass clicks again, so the first click that happens after loading is the one that counts. The final assertion still checks "分享成功", so a "分享失败" or a cancel toast still fails the test.